Callbacks across the project return the unit value through a project-local `UnitResult` type rather than Kotlin's standard `kotlin.Unit`. Code written against the Kotlin standard library expects `kotlin.Unit.INSTANCE` from these callbacks. Every callback should return `kotlin.Unit.INSTANCE` the same way.

In `PlaylistInfoSuspend.invoke` the unit value comes from `UnitResult.INSTANCE` and is held in a local named `unit`. Sibling classes such as `DispatchAction`, `ScreenRoute`, `EffectPainter`, `ToolbarContent` and `SettingsItemContent` follow the same pattern, either holding `UnitResult.INSTANCE` in a local or returning it directly. These invoke methods are typed to return Object. Callers that compare the result against `kotlin.Unit.INSTANCE`, or that expect the standard type, would probably not treat a `UnitResult` as the unit value.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in place of every `UnitResult` use. I keep the local variable and its name, so the switch branches that use `unit` stay as they are. Wrapping or aliasing `UnitResult` would leave two unit singletons in place, so I don't take that route. After this, I still need to check whether anything else refers to `UnitResult`. A test should pin down that each mode of `invoke` returns exactly `kotlin.Unit.INSTANCE`.